BidHistoryActivity has two nullability mismatches. It calls setTitleClickListener on the looked-up toolbar as if the toolbar is always present. It also collects bidder aliases into a set of non-null strings, although an alias can be missing. Both should treat these values as possibly null so the screen builds cleanly and does not crash.

Today onCreate takes the SimpleToolbar from findViewById and calls setTitleClickListener on it directly, as if the view is always there. In updateHeader, every non-removed bid's userAlias goes into an ArraySet<String>, and the set's size becomes the bidder count in the bidding_summary header. The Bid model probably exposes userAlias as nullable, so adding it to a set of non-null strings is a type mismatch. The toolbar lookup can likewise come back null for a layout without that id. This matches the nearby move to nullable types in click-action lambdas and AdsManager.requestContainer.

I'll use a safe call on the toolbar and type the set as ArraySet<String?>. I won't filter the nulls out instead, because keeping them leaves the count as before: all bids with a null alias still count together as one distinct bidder. Removed bids still count toward the total. A test should pin the header for A, B and A with B's removed as 3 bids and 1 bidder, and also a case with a null alias.